Two voucher-processing bugs need fixing. When an item has no direction index, its code comes out empty instead of the item code. When a non-maximum voucher number is reused, it is not released under the center that owns it, so it can stay available or be deleted from the wrong center.

In the item-name block, itemCodeTemp starts as an empty string. It only gets a value when directionIdx is non-empty, and in that case it becomes itemCode plus "/" plus the index. Items without a direction index therefore carry a blank code downstream. The empty string is the wrong default. Starting from itemCode means the code without a suffix survives, and the suffixed form stays as it is for indexed items.

In the voucher-number branch where the number is not the maximum, the code reads the number from blAccVoucherNo. It then deletes the MaxFlag='0' row with iCenterCode. The query that found the row was probably narrowed to centerCode, and the two values can differ. If they do, the delete misses the row that was actually picked, so the number is never consumed. I will key the delete on centerCode and update the comment to say so. A test should set up a case where centerCode differs from iCenterCode and check two things: that the picked row is removed, and that no other center's row is touched. A second test should check that an item without a direction index keeps its code.